The DataChannel "open" signal can fire twice. Three places each check a plain boolean and then set it: the native state observer, the state check on the WebRTC thread, and the polling loop. They can interleave. Subscribers to onDataChannelOpen should get exactly one open signal per connection, whichever path sees OPEN first.

Right now hasDataChannelOpened is a plain var on ManagedPeerConnection. Each path reads !hasDataChannelOpened, then assigns true, then calls tryEmit. The observer callback runs on a native thread, while checkAndSignalDataChannelOpen and pollDataChannelOpen run on the webrtcDispatcher. Two of them can both pass the check before either writes the flag, so _onDataChannelOpen emits twice. A plain var also gives no visibility guarantee between threads. Marking it @Volatile would fix visibility but not the gap between check and set. A lock would work, but it is heavier than needed for a single flag.

So I'm turning the flag into an AtomicBoolean. Every emitting path gates on compareAndSet(false, true), so exactly one caller wins. The read-only checks use get(): the polling loop condition, the CONNECTING guard, and the timeout log. In the polling loop, the old re-check followed by an assignment collapses into a single compareAndSet. A test should drive concurrent OPEN notifications and assert exactly one emission.